The payment methods screen reads its network replies through accessors with unclear one-letter names, `d()` and `a()`, on the response wrapper. Nobody reading the card list or card delete code can tell what they check or return. Other screens that page through server data have the same problem. The response handling here should read in plain terms: whether the call succeeded and what its body holds. It should match the other screens so the code can be maintained consistently. Loading cards, paging, deleting a card and showing alerts must keep behaving exactly as they do now.

Two callbacks here handle replies: the card list loader and the card delete handler. Both test `response.d()` and then read the payload through `response.a()`. From how they are used, `d()` is the "call succeeded" check, since it guards everything before the fallback to `GenericResponseParser.parseGeneric`. `a()` returns the parsed body that carries `getResponseStatus`, `getTotalRecord`, `getResult` and `getMsg`. The names themselves are unclear, and that is the whole problem. The same pattern shows up in the address list, the address dialog and the delivery person detail screen, so the fix has to land across all of them together.

I am switching to the wrapper's readable names: `isSuccessful()` for the success test and `body()` for the payload. These map one-to-one onto the existing calls. I could wrap the reply in a local helper, but that would add another layer instead of removing confusion. The other screens are moving to `isSuccessful()`/`body()` directly, so doing the same keeps everything uniform. In this file the status constants are already `StatusCodes.HTTP_OK` and `HTTP_NO_CONTENT`, so unlike the delivery person and dialog screens, no constant renames are needed here. The declared consumer type for these subscriptions probably also needs to become the readable wrapper type, as it does elsewhere. I still need to check how this file declares it.

This is meant to be a pure rename with no change in behavior. The list loader sets `totalRecords` from `getTotalRecord` only on page 0, treats null as 0, and binds the whole body. Later pages append `getResult()` to the bound list. `HTTP_NO_CONTENT` opens the dialog with `PaymentMethodDialogClickListener`, and any other status shows a plain alert. The delete handler removes the row only on `HTTP_OK`. Every other path calls `notifyItemChanged(position)` so the swiped row comes back. I keep all of that in place, and I keep the same order of dereferences so nothing shifts.

I also need to check that `GenericResponseParser.parseGeneric` accepts the renamed wrapper type, since it receives `response` directly in the error branch. Anything else that still calls `d()` or `a()` on replies should be found and converted in the same pass, or the build will mix the two styles.

Tests should cover each branch of both callbacks:
- A successful page 0 with a numeric total sets `totalRecords` and binds the body.
- A null total yields 0.
- A later page appends rows.
- `HTTP_NO_CONTENT` shows the dialog.
- Any other status shows an alert.
- On delete, only `HTTP_OK` removes the item at `position`, and the other outcomes trigger `notifyItemChanged` for that position.